Column reordering on the watchlist screen lives in the columns view model as a move-by-key method, which ties the view model to the lazy-list drag callback. The drag handling, including the haptic tick, should live with the watchlist UI, while a reorder still marks the columns for saving.

Today `moveColumn` in `ColumnsManageViewModel` looks up the indices of the `from` and `to` keys by matching `id` in `columns`. If either key is missing it returns. Otherwise it moves the entry with `add(toIndex, removeAt(fromIndex))` and flags `pendingSave` with `compareAndSet(false, true)`. `WatchlistHost` calls it from the `rememberReorderableLazyListState` lambda and fires a LongPress haptic itself. I want that callback handled on the UI side by a reorder object that takes the view model and a haptic action, so `WatchlistHost` only forwards `from` and `to`.

The move logic leaves the view model, so the UI-side code has to set the save flag itself. That means `pendingSave` can no longer be private. Making it public is simpler than keeping a thin `moveColumn` wrapper, but it widens what callers can touch, so I keep it the only thing exposed. The `ItemInfo` alias in the UI file becomes Compose's `LazyListItemInfo`, probably to match what the reorderable state hands over; I still need to check that. Tests should pin down three things: a move by key reorders `columns` and sets `pendingSave`, an unknown key leaves both alone, and the haptic fires on a real move.